The splash install screen has three problems. If the launch intent carries a "data" extra that is not valid JSON, parsing it throws and the screen crashes. It should ignore the bad payload instead. If the install dialog is meant to open but never actually appears, the install cooldown stays on and the view stays in its dialog-showing state, with nothing to clear either. And when the fragment is destroyed while the dialog is open, closing that dialog should not restart the cooldown timer or notify the view.

In the launch path, the fragment reads the "data" string extra and passes it straight to Gson's fromJson for PushMsgContentSmartCrossList. A malformed string throws JsonSyntaxException, and nothing catches it. I will catch that exception and treat the result as null. The existing `list != null` branch then skips the push handling, as it already does for an empty parse. The same parse exists in TabThemeActivity's handlePush, so it gets the same guard.

For the install dialog, the code sets installDialogCooldown to true, calls installView.onDialogShow(), and then calls showInstallDialog(). The cooldown and the view are probably cleared in the dialog's dismiss listener. If showInstallDialog leaves dialogRef null, no dialog exists and no dismiss ever fires. So after the call I check dialogRef, and when it is null I undo both steps myself: reset the flag and call installView.onDialogDismiss().

I would rather not move the flag setting to after the show call. onDialogShow has to run before the dialog appears, so the pairing with dismiss stays simplest if I undo explicitly. I still need to confirm that showInstallDialog always assigns dialogRef when it succeeds.

In onDestroy, the cooldown timer is cancelled first, and then dismissDialog() closes any open dialog. That dismissal would run the dismiss listener, which probably restarts the timer and touches the view after destroy. So before dismissing, I clear the listener on dialogRef.get(), checking for null along the way.

Tests should cover three things:
- a malformed "data" extra leaves the screen running;
- a dialog that fails to show leaves the cooldown off;
- destroying the fragment with the dialog open starts no new timer.